The cart listing callback, like its sibling network callbacks, is typed against an unclear type, s.t_2, and reads the payload through an opaque a() accessor. It should use Retrofit's Response and body() so the code is readable and matches the ApiCallback contract.

Today handleSuccess takes a t_2<CartListingResponse> and calls a() three times. Status 1 sends data to onCartLoaded, and any other status sends mobile_msg to onError. Everything sits inside a try/catch that only logs through DebugLog. The comment also refers to "a null a()", which means nothing to a reader. I am swapping the import for retrofit2.Response and calling body() in the same three places. I am not restructuring the logic, for example by hoisting body() into a local or adding null handling. That keeps this a pure rename, with the status branching and the catch-and-log behaviour unchanged.

The override only compiles if ApiCallback's abstract handleSuccess also takes a Response. That base class probably changes alongside, but it still needs a look. The other callbacks in this package get the same treatment, and a couple of them also need their ApiCallback import corrected. A test should pin down three cases:
- A status-1 body delivers data to onCartLoaded.
- Any other status delivers mobile_msg to onError.
- A null body is logged and reaches neither listener method.